The code is full of explicit casts on every findViewById result, such as (TextView), (Button), (RelativeLayout) and (RecyclerView). The adapter that styles snackbars when ingredients are selected or removed has them too. With a generic findViewById these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the snackbar styling code noisier than it needs to be. I want these redundant casts gone from the ingredient adapter's snackbar code, matching the same cleanup in the fragments and validation helper. Behaviour, colours and fonts must stay exactly as they are.

In the adapter's click handling, three snackbars are built on Smart_Recipes_Finder_Fragment.relativeLayout. The first says an item was selected and uses a dark grey background. The second warns that only 5 items can be selected, and the third says an item was removed; both use the snackbar colour resources. Each one looks up R.id.snackbar_text from the snackbar's view with a (TextView) cast, then sets the Poppins-Light typeface from assets, plus a text colour in the last two. The cast adds nothing. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the TextView declaration and the compiler accepts it without the cast.

I'll drop only the cast and keep the declared TextView type. That way the inferred type stays the same and nothing at runtime changes. A ClassCastException, if the id ever resolved to a different view type, would still come from the same assignment. I'm not switching to var or to view binding, because that would be a much larger change than the warning cleanup I want. I'm also not touching the getColor(int) calls, even though they may carry their own deprecation warnings. They are a separate concern, and I want this change to stay mechanical.

The same edit has to reach the other classes that cast findViewById results. That includes Validation, More_Apps, HomeFragment, Recipe_Detail_Prepare_Fragment and Smart_Recipes_Finder_Fragment, plus probably other files that still need a look. Since there is no behavioural change, a test only needs to confirm that the module compiles and that the selected, limit-reached and removed snackbars still show the same text, colours and Poppins font.